The private formatting helper in FPFileTransferInfo is named as though it takes milliseconds, but it actually receives a time in seconds, and getFormattedTimeRemaining passes it seconds. The misleading name invites callers to pass milliseconds. The helper should be named for the unit it really takes.

getFormattedTimeRemaining takes the result of getTimeRemainingInSeconds and hands it to formattedTimeFromMilliSeconds. That helper's parameter is transferTimeInSeconds. Its own comment says the argument is in seconds and that 3725 formats as 01:02:05. It multiplies by 1000 internally to get milliseconds. So the behaviour is already consistent and only the name is wrong. That matters because anyone reading the call site, or adding a new caller, could reasonably pass milliseconds and get a time a thousand times too long.

I am only renaming, to formattedTimeFromSeconds, and updating the call in getFormattedTimeRemaining. I am not changing the helper to accept milliseconds: that would require converting at every call site, and it would contradict the existing parameter name and comment. The method is private, so callers outside this class cannot break, but I should check whether it has any other callers inside the class. No output changes, so a test only needs to confirm that an input like 3725 still yields 01:02:05.